The audit misses unhandled checked exceptions when a call passes a boxed argument to a primitive parameter. For example, `Thread.sleep(millis)` with a `Long millis` reports nothing, although it should report the unhandled InterruptedException. Byte and short arguments are also not matched against wider primitive or boxed parameters. Separately, the unnecessary-cast warning fires when the cast changes only the type arguments of a generic type. Both problems give users wrong audit results: missing warnings in the first case and false ones in the second.

The applicability check compares an argument type with a parameter type. When the parameter is primitive, it uses the WIDENING table, indexed as int, long, float, char, or "others". A wrapper such as Long falls into "others", whose entry is a single space. So a Long argument never matches `sleep(long)`, no candidate survives, and the declared InterruptedException goes unreported. Byte and short also land in "others", so they widen to nothing. On the boxing side they are never mapped to Byte or Short.

I want to unwrap the argument first so that Integer is treated as int. Rather than writing another chain of ternaries, I can use `MethodType.methodType(literal).unwrap().returnType()`. That leaves primitives and reference types unchanged and turns wrappers into their primitives. If the unwrapped type equals the parameter, it matches. Otherwise it goes through the widening lookup, so Long to float or double still works. I'm adding entries for byte (short, int, long, float, double) and short (int, long, float, double), and matching branches that box them to Byte and Short. Boolean unwraps to boolean and keeps the empty "others" entry, which is correct.

In the cast check, getRawName probably strips type arguments. That would make a cast between two parameterizations of the same generic class look unnecessary. Comparing getQualifiedName should keep them apart, though I still need to confirm exactly what that name includes.

A test should pin down that `Thread.sleep` called with a Long parameter reports "Exceptions not handled: java.lang.InterruptedException."